After a reader submits a comment, the reminder to turn on reply notifications goes through FollowNotifier as a reward-guide notification, not as a prompt over the comment box. The reminder should appear as an in-app dialog over the comment screen, and closing it should leave that screen. The same behavior is wanted in every comment-submit entry point, so the reminder is consistent and actually seen.

Today the method in this fragment checks Settings.isAllNotificationEnable() and isRemindDue(). When the app is not in the foreground it calls FollowNotifier.notifyRewardGuide, passing true or false depending on the notification setting. When notifications are not all enabled and the app is in the foreground, it calls notifyRewardGuideDefault. Every path that fires stamps PersistenceUtils.setPushNotifyDialogTime and returns true. Going by their names, those FollowNotifier calls raise notifications rather than show a dialog tied to the comment screen. That is the gap: the prompt should sit over the comment box. I plan to call the push-setting dialogs on SubscribeManage instead. The CC-style dialog replaces notifyRewardGuide and keeps the same boolean. The BB-style dialog replaces the default call. I leave the branch structure, the timestamp update and the return values as they are, so the due-date logic does not change. I am not reworking FollowNotifier itself, because other callers probably still depend on its notification behavior.

The same pattern is repeated in CommentSubmitDialogFragment and CommentInputDialogFragment. Both need the same swap, and the Javadoc in the input dialog should say "shows a prompt" rather than "sends a notification". A Robolectric test should cover the whole flow. It opens a moment, submits a first comment, and checks that SubmitCommentActivity is showing the push_dialog_b_content text. It then taps quit_text and checks that the reader ends up on MomentDetailActivity.